The hidden partition column name "ziw_ingested_timestamp" and the BigQuery job argument keys are typed as string literals across many export classes, including HiveViewClient. A typo or a rename in one place would silently break partition handling. The name and keys should come from one shared definition.

Today HiveViewClient checks the partition column name against the literal "ziw_ingested_timestamp" in two places, getAllPartitions and getIncrementalPartitions. On a match it goes to the view-specific paths, getAllViewPartitions and getIncrementalViewPartitions, where partition names are bare directory names. HiveBQReplicationEngine, HiveBQFormatConversionTask and ExportTaskFactory all compare against the same literal, and ExportAppContextInitializer assigns it as a fallback. If any copy drifts, that class stops taking the special path and the failure is quiet. I'll point each check at IWConfigFacade.DEFAULT_TIMESTAMP_COLUMN, which is what the other classes are being moved to, so they all agree.

The comparison stays equalsIgnoreCase, so matching still ignores case. The constant must hold "ziw_ingested_timestamp", in any case, or the lower-cased column names from createHiveViewClient stop matching. HiveViewClient probably needs an IWConfigFacade import, which I still need to check. A test should confirm the constant's value and that both methods still route to the view-partition paths for that column in any case.